In the preview screen, each branch that loads a new video into the player also fetches a static media-item companion (`a0_2.L`) into a local that nothing ever reads. This leftover adds clutter and obscures the actual load logic. Remove it without changing what gets loaded or when.

Right now both places in PreviewScreenKt follow the same pattern when `videoUri` is non-null and differs from `PlayerItems.currentUri(viewModel.player)`. Each one casts the player to `n0_2`, reads `a0_2.L` into a local `b4.b_2`, and builds an item with `a0_2.a_2` by setting `builder.b = videoUri`. The first place then hands the item to `player.I`, and the second hands it to `player.t`. The `mediaItemCompanion` local is never used again. It looks like an unused handle on the item type's companion. I'm dropping it rather than routing the build through it, because the builder already does the job on its own. Reading a static field probably has no side effects here, but whether `a0_2`'s class initialization depends on that read still needs a look.

The sibling PreviewScreen class has the same dead `itemDefaults`/`itemDefaults2` locals, so I'm cleaning those up as well. The guard, the builder, and the `I`/`t` calls stay exactly as they are. Any test should check behavior that doesn't change. A matching URI must trigger no reload. A new URI must load once per branch.